The "show QR code" button labels set their font weight through unclear names, `o3.e0_2.g` and `o3.e0_2.f`. From these names you cannot tell how heavy the title or rationale text is. The weights should be written as readable Compose font weights, matching the other screens, so the styling is clear and easy to maintain.

In `QrCodeButtonContent` there are two `Text` calls. The title uses `orders_label_show_qr_code` and takes `fontWeight = o3.e0_2.g`. The dimmed rationale uses `orders_label_show_qr_code_rationale` and takes `o3.e0_2.f`. Nothing about those holders says which weight they are. The same `g`/`f` pair shows up in the order status, cart, payment and address composables, and there they are being rewritten as `FontWeight.W600` and `FontWeight.W500`. So I map `g` to W600 for the title and `f` to W500 for the rationale. The rendered text should look the same.

I write the fully qualified `androidx.compose.ui.text.font.FontWeight`, as the sibling files do, so this is the only change. I leave the color, the 0.5f alpha and the `appTypography.j`/`.k` styles alone, though those letter names probably deserve the same cleanup later. I should also check whether any `o3` import is still needed in this file. A screenshot test of the button should show identical rendering before and after.